The repository methods that load popular meditations for an objective and the highlighted meditations can leave their Rx subscriptions hanging or crash the app. If anything throws while a Firestore completion callback runs, the exception escapes into the Firestore callback thread instead of reaching the subscriber. This can happen on deserialization of an unexpected document shape, a null field, or similar. The screen then waits forever or the process dies. Any failure inside these callbacks, both the outer query and the per-meditation lookups, should be delivered as an error to the matching emitter, so callers can show an error state.

Today each of these methods wraps the Firestore query setup in a try/catch that forwards to the emitter. That catch only covers the synchronous part: building the query and calling get() and addOnCompleteListener. The listener lambdas run later, on whatever thread Firestore uses for callbacks, so the outer catch has already exited by then. Work inside those lambdas can throw. That includes toObjects(PopularData::class.java), toObject(MeditationData::class.java), and whatever mapping and emitting follows. The exception then goes nowhere useful. The Single or Observable never terminates, or the exception propagates up and crashes the app.

The fix is to put a try/catch inside each completion listener. That means the outer listener on the popular or highlights query, and the inner listener on each meditation document fetch. The outer listener reports to `emitter`. The inner one reports to `singleEmitter`, the per-item emitter used for each meditation lookup. Both guard with `isDisposed` before calling onError, because the subscriber may already have gone away. Calling onError on a disposed emitter routes the error to the global RxJavaPlugins handler, which by default crashes. I could refactor to a shared helper or convert the Tasks to Rx with an adapter. That is a larger change, so for now I keep the existing structure and only wrap the bodies. This means the indentation of the wrapped blocks stays as it is.

There are edge cases. An exception inside the inner lambda fails only that meditation's single. Whether that fails the whole combined result depends on how the singles are zipped or merged, which probably already treats one failure as fatal, but that still needs a look. If the outer emitter has already emitted or errored, a second onError must not fire. The isDisposed check probably covers the dispose path, but not a prior onSuccess, so I should check whether tryOnError is a better fit. The existing error branches for unsuccessful tasks are left as they are.

Tests should mock a Firestore task whose result throws on toObjects or toObject. They should assert that the returned stream errors with that exception rather than hanging, for both the outer and inner callbacks in both methods.